The admin inbox and diet-entry code refers to its client holder type and its shared text and launch helpers by names that say nothing about what they are. Two call sites even use different helper names, launchAction and launchCatching, for what reads like one operation. I want these references to use descriptive, consistent names across the admin screens so the code can be read and maintained. Behaviour must not change: every card and action keeps doing exactly what it does today.

InboxActions keeps a host typed as G1.m_2 and in c() switches on kind. Message cards (kind 0) pass ActionLambda variant 2 with AdminActionCoroutine variant 4, coupon cards (kind 1) pass 3 with 6, and any other kind passes 5 with 13. Each branch hands scope, state, the lambda and the coroutine to AppText.launchAction and returns k2.m_2.a. DietEntry passes the same kind of pair to AppText.launchCatching. Both helpers probably post a result message, so I am folding them into one descriptive name, showSnackbar. I need to confirm in AppText that both calls land on the same method, or on overloads that still resolve the same way, before I merge the names. The holder type becomes G1.ClientHolder, and the text helpers text and caption become StyledText and BodyText.

This is a rename only. InboxActions has to change together with InboxList, MessageItemCard and DietEntry, because they construct it or share the holder type, and any other users of m_2 or the old AppText names still need updating. The constructor order, the kind-to-variant mapping and the return value all stay exactly as they are. A test should check that the project compiles, and that each kind (0, 1 and any other value) still pairs the same ActionLambda and AdminActionCoroutine variants and goes through the single snackbar helper.